When a GIF or sticker is tapped in the keyboard's expressions panel, the keyboard fetches the image on a background thread and then commits it into the app's text field from that same thread. Editors and the input connection expect these calls on the keyboard's main thread, so the insert can misbehave. Downloading should stay off the main thread, but the commit into the field should always happen on the main thread. A test should guard this.

In KPTAdaptxtIME, the StickerShare subscription throttles with throttleFirst and then moves to Schedulers.io() with observeOn, because it may have to download the image. Everything after that runs on the io thread as well. That includes settling a composing word through mInputLogic, getting getCurrentInputConnection(), opening the batch edit, writing the title text and committing the content. The existing comment even admits that it calls the input connection from the background thread. Putting the whole chain on the main thread would block it during the download, so the fetch stays where it is. Once the file is ready, I'll hand only the editor work to AndroidSchedulers.mainThread().scheduleDirect. The downloaded file is captured in a final local, fileToCommit, because the anonymous Runnable needs an effectively final variable. Reading the sticker title, the composing check and the whole batch edit all move into that runnable. This way the batch stays unbroken on a single thread. I also need to update the comment above the subscription.

The test in GifsAndStickersJobTest should check where the content lands, not only that it arrives. The field's OnReceiveContentListener records Looper.getMainLooper().isCurrentThread() next to each payload. After tapping the first loaded GIF and waiting for receipt, the test asserts that the recorded list is exactly one true. That pins down both the thread and that a single tap commits exactly once.